If a download list fragment is detached when the delete callback fires, onDelete throws instead of deleting the chosen downloads. The files should still be deleted when the fragment has no activity, and the UI refresh should simply be skipped.

Today onDelete passes fragment.requireActivity() to DownloadManager2.deleteFiles. requireActivity throws when the fragment is detached, so a delete that completes after the user leaves the screen crashes and the files are never removed. The old comment says a null activity "afterwards" skips the UI update, but the code never gets that far, because it has already thrown. The null check on getActivity() before runOnUiThread shows that a missing activity is an expected case here.

I read getActivity() once, pass that possibly-null value to deleteFiles, and keep the existing null check for posting PostedTask. I am relying on deleteFiles taking a null activity and skipping only its media store step. I still need to confirm that in deleteFiles, or add a null guard there. A test should call onDelete on a detached fragment and check two things: the files get deleted and no UI task is posted.